Every caller builds `DialogSpec.QuestionSpec` with its own parameter names for the same things: button titles, message and click callbacks. This makes dialog code hard to read and keep consistent. The question dialog should expose one uniform set of named arguments that all call sites use.

In `EnvironmentFragment`, the dialog is built as a `DialogSpec.QuestionSpec` with `firstButtonRes`, `secondButtonRes`, `description` and `listener`. Other callers name the same slots `posText`/`negText`, `content`, `positiveTitle`, `positiveButtonClickListener`, and so on. The cause is that every site grew its own vocabulary. I am settling on one set of names: `message`, `positiveButtonTitle`, `negativeButtonTitle`, `positiveButtonCompletion` and `negativeButtonCompletion`. In this fragment that means renaming the arguments only. The `ButtonSpec.ButtonClickListener` object keeps its body, which still reads `viewModel` at click time, so a null viewModel still makes the click do nothing. `title` and `emphasis = ButtonEmphasis.Right` keep their values.

I rename the arguments rather than add aliases, so the naming stays single. That means every caller has to move in step. Helpers that still pass `dismissCompletion`/`closeListener` drop it. `showDialog` calls become `navigateTo`. `DialogSpec.Question` becomes `QuestionSpec`. Listener imports point at `ButtonSpec.ButtonClickListener`. `InfoSpec` callers move to `buttonTitle`/`completion`. Other call sites still need a look. A test should check that the environment dialog's positive button fires the listener and the cancel button does not.